Two problems in the AirPlay service. Seeking to a playback position does not behave the same as the other command messages sent to the device. And when pairing fails with an SRP error, the failure is only printed as a stack trace, so the pairing flow never learns it failed and is left waiting. Pairing errors should reach the caller as a proper pairing failure.

The seek method builds a SendCommandMessage with the SeekToPlaybackPosition command and a fresh random UUID as the identifier. It then calls sendProtocolMessage with the last boolean set to false. I want that flag set to true. What the flag controls depends on sendProtocolMessage, which still needs a look. Other command sends probably pass true, so seek should match them. This is a one-argument change and the UUID handling stays as it is.

In the pairing code, the catch for SrpException only calls printStackTrace. Nothing tells the listener, so a bad SRP parameter leaves pairing hanging with no result. I'll keep the stack trace and also call cancelPairing with an Error saying one of the pairing parameters doesn't fit its constraints. The existing cancel path is better than a new error channel because callers probably already react to it. A test should force an SrpException and check that the pairing-failure callback fires with that message.